Many activity handlers, including MimaUpdateActivity's password-change handler, check the network result with a bare 1001. That number's meaning is hidden, and it can drift from the value the networking layer actually sends. The handlers should test against the networking layer's named success code.

Right now MimaUpdateActivity's userChangePassHandler treats msg.what == 1001 as success. In that branch it casts msg.obj to a map and reads "code" and "message". The same literal appears in handlers in many other activities. The value clearly comes from the networking layer under com.prirara.mfxm.net. HttpEventHandler.NET_CONNECTION_SUCCESS is probably the constant meant to carry it, so I'll reference it. That avoids a local constant per activity, and a reader sees where the success code is defined.

I need to confirm NET_CONNECTION_SUCCESS really equals 1001 and is the value the request code posts on success. If it doesn't, every handler quietly falls into its failure path. The change touches only the comparison and an import, so the map parsing stays as it is. I'm doing the same replacement across the sibling activities and any javadoc that mentions 1001. A test should post a message with NET_CONNECTION_SUCCESS and a result map and check that the success branch runs.